When a survey is added to the database after the home screen has already loaded, reopening the app does not reflect it: the survey count on the home's first page stays as it was. Users should see new surveys the next time they open the app, not only after the process restarts.

The home's first page shows a "Ver todas (N)" count of the available surveys. If a survey appears under surveys/ while the app is running, launching again through SplashActivity should show the higher count. The likely cause is that the survey list is read once and kept in memory, perhaps in a static holder or a listener that is not re-attached, so a fresh launch reuses the stale list. I still need to trace where the home gets its surveys. The fix is to make each open read the current surveys rather than drop caching across the app. Surveys also have to pass filtering: the new one carries countries MX and a rank, so it must still pass the country and ordering rules.

In HomeTest, I extend the existing flow that ends on the similar-offers list. It writes survey s-3001 through DatabaseRepo, relaunches via SplashActivity, and asserts that page 0 contains "Ver todas (4)". This pins down that a reopen reflects survey data that changed within the same run.